The compiled selections for a paged entity connection describe their scalar fields with types named NetworkDispatcherNetworkDispatcherListener and NetworkDispatcherNetworkCallback. These names say nothing about the GraphQL types they stand for. Anyone reading or maintaining these selections has to guess that one means a string and the other a boolean. That makes nullability and type mistakes easy to miss. The `__typename`, cursor and page-info fields should be typed with clearly named String and Boolean scalar types. Their current nullability must stay exactly as it is. The same clean-up should apply across the related selection objects.

In EntityConnectionSelections, `nodeFields` selects `__typename` and `edgeFields` selects `cursor`. Both are typed as NetworkDispatcherNetworkDispatcherListener.Companion.type and are non-null. In `pageInfoFields`, `endCursor` uses that same type and is nullable. `hasNextPage` and `hasPreviousPage` use NetworkDispatcherNetworkCallback.Companion.type and are non-null. The names are unclear. Only the field names tell me which GraphQL scalar each one probably is: `__typename` and cursors are strings, and the two page flags are booleans. `totalCount` already uses GraphQLInt, but it goes through `.Companion.type`.

The need is readability and consistency, not a behaviour change. I want the scalar fields to point at GraphQLString and GraphQLBoolean. These sit in the same package and are named for what they represent, which fits the existing GraphQLInt. I could keep the old types and only add a comment, but the types would still mislead anyone who reads a single line. I also switch `GraphQLInt.Companion.type` to `GraphQLInt.type`. In Kotlin that is the same companion property, so it only brings the style in line with the new references. The object types stay as they are, still referenced through `.Companion.type`: OpenView, LeaderboardEventStarted and PageInfo. Renaming those is a separate question.

The main risk is nullability. Each `.notNull()` has to stay exactly where it is. `__typename`, `cursor`, `totalCount`, both page flags, the edges list element and `pageInfo` stay non-null. `endCursor` stays nullable. The list of concrete type names in the `PinotUIEntity` fragment must not change, because the comment warns that its prefixes and letter case must be kept exactly. The selection order and the `selections(...)` nesting also stay the same. Nothing in this file builds a query string by hand, so swapping a type reference should not change which fields are requested.

The same pattern shows up in sibling selection objects, and I update them together so nothing keeps the old names. In SectionListPageSelections, the `__typename` fields, the start and end cursors and the page flags change. In TextInputSelections, `value`, `validationPattern` and `masked` change, and its GraphQLInt references get the same style fix. AchievementSelections gets GraphQLString and GraphQLBoolean and switches NetworkDispatcher to DateTime for `unlockedAt` and `markedReadAt`. SectionEntitiesSelections gets its `__typename`. Other files that still import the old type names need a look afterward. Whether those old types can then be removed is a separate decision.

A test should walk `EntityConnectionSelections.fields` and check a few things. Each scalar leaf should resolve to the expected scalar name, probably "String" for `__typename` and the cursors and "Boolean" for the two flags. The nullable and non-null wrappers should match the current ones, especially that `endCursor` is nullable while `hasNextPage` is not. The fragment's type-condition list should be unchanged. Parsing a sample connection response before and after should give the same result.